The progress dialog's second phase sometimes finishes at once. If the worker resumes before the main thread has run its posted "100% OK" update, the counter is still at 100 and the second count never happens. The second phase should always count from zero.

Today the worker thread fills progressValue to 100. It then posts a Runnable to the main thread that hides the bar, sets the text to "100% OK" and resets progressValue to 0. After that it sleeps 1728 ms, posts another Runnable that shows the bar again, and enters the second while(progressValue < 100) loop. So the reset depends on the main thread getting to that Runnable before the worker reaches the loop. The sleep makes this likely but does not guarantee it. Even when the Runnable does run in time, the field is a plain static int, so the worker is not guaranteed to see the main thread's write.

I'll move the reset into the worker itself, just before the second loop. That removes the dependency on the main thread's timing. Keeping the reset in the Runnable and sleeping longer would only widen the window. I'll also mark progressValue volatile, since the main-thread Runnables probably read it to show progress. A test should check that the second phase starts from zero and counts up to 100 rather than ending at once.